When the network drops and comes back within a second, the activity still switches to the no-network page after the delay, even though the connection is already back. A reconnect within that window should cancel the pending no-network page, leaving the content visible.

Right now onNetworkStateChanged creates a fresh main-looper Handler every time the connection is lost. It posts a LoadStateHelper.RetryTask for NoNetworkCallback with a 1000 ms delay. Nothing keeps that Handler, so when the connected branch runs it shows content and calls onNetworkConnect but cannot cancel the pending task. A quick drop and reconnect therefore shows content first, and then a moment later the no-network page, which is the reverse of the real state.

I'll keep one Handler as a field on BaseActivity and clear its queue in the connected branch before calling showContent. Clearing everything with null is fine as long as this handler posts only these tasks, though that is worth a check in subclasses. Repeated disconnect events still stack several delayed tasks, and a single reconnect clears them all. A test should check that disconnect then connect within one second leaves the content showing, and that a disconnect with no reconnect still shows the no-network page after the delay. Tasks may also still be pending when the activity is destroyed, which probably needs a separate look.